The composable bodies in ComposeLambda do not type-check. In three layout blocks (a column and two bottom-start boxes), the result of currentCompositionLocalMap() is stored in a local declared as Applier2, which is not what that call returns. The column block also declares its measure policy as ColumnMeasurePolicy, and that type is not imported in this file. The file should compile against the real Compose runtime and foundation types, matching the sibling content classes being corrected in the same pass.

Each layout block in ComposeLambda follows the same sequence: it obtains a measure policy, reads the composer's compoundKeyHash, reads the current composition-local map, materializes the modifier through ComposedModifier.applyInsetsModifierScoped, and then emits a node from ComposeNode2.instance. The local-map reads in the composer4, composer5 and composer7 blocks are typed as Applier2. Applier2 has nothing to do with what currentCompositionLocalMap() returns, so these declarations are wrong. The column block also uses ColumnMeasurePolicy as the return type of ComposeDefaults.rememberValues, but nothing in the import list brings that type in.

The fix is to declare those three locals as androidx.compose.runtime.CompositionLocalMap and to import both CompositionLocalMap and androidx.compose.foundation.layout.ColumnMeasurePolicy. That brings this file in line with DownloadStatusContent, SelectedCountContent, FlowRowItemsContent2, RecordingsContent and AnimatedScreenContent, which make the same correction. I could widen the locals to Object to silence the error, but the variable is probably passed on to a node-setting call that expects the real map type, so the precise type is the better choice. I am keeping the variable names applier, applier2 and applier3 as they are to keep the change small, even though they are misleading.

The two box blocks already type their policy as MeasurePolicy, and I leave those alone. I still need to check whether MeasurePolicy resolves in this file and whether Applier2 is still referenced anywhere else here, since its import may become dead. The main check is that the file compiles. A rendering test of the column and box content would also confirm that the composition locals still reach the emitted nodes.